In the bank card selection list, tapping a row does not make that card the selected one. The highlighted row never moves, and the confirmation screen is not told which card the user picked. Tapping a card should highlight it, un-highlight the previous one, and report the tapped position. The adapter should also load the bank and payment-source logos through the same image loading API that the rest of the app now uses, and inflate the payment-confirmation card row layout, so that the list builds and shows both logos.

BankCardAdapter keeps a `selectedPosition`, and exactly one row, the one at that position, is drawn highlighted. The selected-card getter returns `cards[selectedPosition]`. It returns null only for an empty list and throws for any other out-of-range index. The adapter gives a tapped row no way to change `selectedPosition`, so the highlight stays where it started and `onItemClick` is never driven by a selection. I will have the adapter implement `CardSelectionHost`, so the row's tap handling can call back into it. Its `onCardSelected(position)` stores the position, redraws, and then calls `onItemClick(position)`. Updating state before the callback matters: a listener that immediately asks for the selected card then gets the tapped one, not the old one.

For the redraw I use `notifyDataSetChanged` rather than two `notifyItemChanged` calls for the old and new positions. The list is short, and a full rebind keeps the one-highlighted-row rule trivially true, with no need to track the previous index. The edge case is the position itself. If the tap path ever passes `RecyclerView.NO_POSITION`, or an index past the end, the getter will later throw. The call site should only forward a valid adapter position, so I need to check it.

Logo loading currently uses `app.tags.ImageRequestBuilder` with property assignment (`data = ...`) and `ImageLoaderHolder.get`. SpendAmountView has moved to Coil's `ImageRequest.Builder`, with `data(...)` and `target(...)`, and to `ImageLoaderHolder.getInstance`. I will match that, aliasing Coil's builder under the existing name so the call shape barely changes. The logo views are read through `imageBankLogo` and `imagePaymentSourceLogo`. `ItemCardBinding` is getting accessors that map these names to `firstIcon` and `secondIcon`, so the bank logo goes in the first icon and the payment source logo in the second. The row layout also changes from `item_card` to `item_payment_confirmation_bank_card`. The result is still typed as `ItemCardBinding`, so I need to confirm that this layout actually yields a binding compatible with that class. Otherwise the cast inside `DataBindingUtil.inflate` fails at runtime.

Tests should check four things. Calling `onCardSelected(i)` sets `selectedPosition` to `i`. The selected-card getter then returns `cards[i]`. The callback receives `i` exactly once, after the state has changed. After binding, only row `i` is drawn highlighted. A test should also confirm that each logo request targets the correct view with the correct URL.